When ShopActivity is reused and receives a new intent without "goRecord", it still opens the exchange record page if an earlier intent asked for it. The record page should open once per request and not reappear each time the shop is brought forward again.

Right now onNewIntent calls setIntent, re-runs ARouter injection, and then calls openRecordIfRequested, which navigates to /market/exchange_record whenever goRecord is true. The comment spells out the issue: if the new intent has no "goRecord" extra, injection leaves the field unchanged. So once it has been true, every later onNewIntent opens the record page again. Because the activity's intent is also kept, any later re-injection from that intent would probably flip it back to true.

The fix is to treat the flag as consumed. Inside the if, I set goRecord to false and also remove "goRecord" from intent before navigating, so neither the field nor the stored intent can bring it back. I also update the comment in onNewIntent to say the carried-over value is false after the page opens. A test should cover three cases. An intent with goRecord=true navigates once. A second new intent without the extra does not navigate. A later intent with goRecord=true navigates again.